The splash activities and a few related helpers still carry parameter, field and local names that say nothing about what they hold. Examples are a tick callback's `l`, an error callback's `i`, a Kuaishou load callback's `adConfig` that actually carries an ad code, an oddly cased `splashAD`, and misleading names such as `splashAdvLoaded` and `tempActivity`. Anyone maintaining the retry-on-error and countdown logic has to trace each value back to learn what it is. These should be renamed to describe their contents, with no change at all in behaviour.

In StartAdvertActivity, `onADTick(long l)` logs the value as "millisUntilFinished", so the parameter name should be that. `onAdError(int i, String extra)` compares `i` with 4011 as an error code, alongside `extra.contains("102006")`, before retrying once on CSJ with the default splash config, so I'll call it `errorCode`. `onSplashScreenAdLoad(String adConfig, ...)` gets its string from `showKsSplash(adCode)` and passes it on to `reportShow` as the ad code. Calling it `adConfig` suggests a config object, which it is not, so `adCode` is the honest name. The local `splashAD` in `showKsSplash` becomes `splashAd` to match normal casing.

I'm doing this as pure renaming and not touching the logic. The retry condition, the `defaultSplashRetried` guard and the `countdownPending` flag stay exactly as they are. I'm not extracting the error codes into constants either, because that would be scope creep and risk a subtle comparison change. The Chinese log strings and the "showTencentAdSplash" message prefixes stay unchanged, even though the prefix looks stale, so anyone filtering logs by them still matches.

The same cleanup applies in the sibling files. In StartActivity, `splashAdvLoaded` is set only when the CSJ path is chosen, and it gates both `clearSplashAd` in teardown and `startCountdown` in `onSplashAdLoad`, so `csjSplashInUse` fits. Its `onAdShowError(i, s)` becomes `(code, extra)`, and `adTv` becomes `startBgView`. In LibApplication, `tempActivity` and `setTempActivity` become `lastResumedActivity` and `setLastResumedActivity`. ActivityTracker's `onActivityResumed` has to call the new setter. `tempActivity` is a public field, so every reader elsewhere in the project still needs a search and an update, or the build breaks. The callback parameter `currentActivity` becomes `currentActivityName`. HAdSpaceView's `tittleTxt` gets fixed to `titleTxt`. ProgressLayout's `itemValue` becomes `key`; it is public too, so its readers need checking.

Since nothing should change at runtime, the real check is a clean compile. A useful test would pin the error branch: a 4011 code, or an extra containing "102006", triggers one default-config reload on the first failure, and a repeat error ends the splash. The ad code given to `showKsSplash` should still reach `reportShow` unchanged.